Four deposit dialogs each copy the same guard so that a commitSuccess value left by an earlier dialog in the same activity does not instantly toast, post DepositCommitEvent and dismiss a newly opened dialog. The duplicated logic should live in one place, with unchanged behaviour.

Today DepositConfirmDialog, WalletDepositCheckDialog, DepositPhoneDialog and WalletDepositDialog each observe getCommitSuccess() with an anonymous Observer. Each Observer holds a skipRetained field, set to true when the LiveData already holds a value. That first redelivery is dropped, and every later emission shows "提交成功", posts DepositCommitEvent and dismisses. The view model is probably shared across the activity, and LiveData replays its last value to new observers, which is why the guard exists. Four copies of it will drift apart.

I'm moving the guard into DepositViewModel as observeCommitSuccess(owner, observer). It captures whether a value is already held, skips the first callback only in that case, and forwards the rest. Each dialog then passes a plain Observer. I'm not clearing commitSuccess or switching to a single-shot event wrapper because that would change what other observers see. Observer registration stays where it is: in the constructor for two dialogs and in initData for the other two.

A test should pin down three cases. With no retained value, the first emission reaches the observer. With a retained value, the replay is swallowed and the next emission is delivered. Repeated emissions after that are all forwarded.